The app won't compile because the activities, including the classic-cases screen, reference view IDs through `R.ViewId`, which isn't how Android exposes generated view identifiers. ButterKnife bindings, click handlers, switch cases and the generated binding classes all need to resolve against the real resource IDs, so the screens build and their views, such as the back button, bind and respond again.

In ClassicActivity every `@BindView` field, from `rlBack` and `tvTitle` through the `tv_*` labels to `easyrecycleview`, plus the `@OnClick` on `onViewClicked`, names its view through `R.ViewId`. Android's generated resource class puts view IDs in the nested class `R.id`, so these references probably don't resolve, and nothing binds. The fix is the plain rename `R.ViewId` to `R.id`, with no change to which views are bound or what the click does: `onViewClicked` still just calls `finish()`. I'm not adding an alias class or a wrapper. That would keep a nonstandard name alive and still break the annotation processor's output.

This can't stay local to one file. ClassicActivity_ViewBinding calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same IDs, so it needs the same rename. So do CirclelateActivity, FeedBackActivity, ChangePwdActivity and probably other screens. In those screens the `switch (view.getId())` case labels must be compile-time constants, and `R.id` fields work there in the app module. A search for any leftover `R.ViewId` is the real check. Beyond a clean build, a check should confirm that each screen inflates, every bound field is non-null, and tapping `rl_back` closes the activity.